The string helper in the tweetui package is referred to by an unclear short name, and so are its methods. The calls `l_2.z`, `l_2.x` and `l_2.u` say nothing about what they check, which makes the conditions hard to read and review. Call sites should read clearly, including the receiver-id check in `GcmIntentService`.

Today `GcmIntentService` guards its handling of the `receiver_id` value with `l_2.z((String) id)`. Only when that holds does it split the id on the underscore and take the first part as the app id. The other call sites show what `z` is for. In `TimedLruCache` a null text becomes "" just before a `z` check, and in `CreateAccountWorker` a false `z` on the first name, last name or email is reported as a data-entry error. So `z` is a not-empty test, `u` is probably its opposite, and `x` picks the landscape image over the portrait one.

I'm giving the helper a descriptive name and renaming its methods rather than wrapping it, so every caller reads the same way. That means the import and each call site in every file that uses it must change, including the Kotlin worker. Behaviour must stay identical, and a test should pin down that null and "" both count as empty, so a missing `receiver_id` still skips the split.